The four JPush operator callbacks each log only a few hand-picked fields of the returned message, so anything else the result carries is missing from the logs. Each callback should log the whole result message, which makes failed tag, alias, check-tag and mobile-number operations easier to diagnose.

Right now each callback in PushOperatorHandler builds its log line from selected getters. onTagOperatorResult prints tags, sequence and error code. onAliasOperatorResult prints only the alias and error code, with no sequence. onCheckTagOperatorResult and onMobileNumberOperatorResult likewise print one field and the error code. Any other field on JPushMessage never reaches the log, and each method picks a different subset. Concatenating the message object itself gives every callback the same full output, and it stops the logs from silently dropping a field when the message type grows.

All of this depends on JPushMessage having a toString that lists its fields. I still need to check that, because without one the log would show only a class name and hash, which is worse than today. I'll keep the existing "tags", "alias", "check tag" and "mobile number" prefixes so the four callbacks can still be told apart in the log. A null message would print "null" and not throw. There is nothing here worth unit-testing beyond checking the log output by eye.